The return details list does not build and render correctly. Its two lazy-list items, the status-and-date summary (kind 0) and the products-quantity row (any other kind), are wired to the wrong item scope type and to helpers that are not the real composables for those rows. Today the return screen should show the return's status, its date with its label, and the number of products, but it can't while these calls point elsewhere. I want both items to use the project's actual lazy item scope and the real labeled-values and products-quantity composables, with the same content, tags, padding and skip behaviour as now.

ReturnTotalItem is a Function3 lambda that switches on kind. Both branches cast the first argument to ItemScope for the null check. They then check whether the changed flags masked with 81 equal 16 and the composer is skipping; if so they skip the group. In the summary branch, the code builds a modifier with Padding.padding(modifierCompanion, 16, 12, 16, 24). It then calls ResponseFieldFactory.renderTotal with the status and date test tags, orderReturn.status, the label from AppHelpers.getStringResource(2131952858, composer), orderReturn.date, the modifier, the composer and the flags 229766. The other branch calls RequestBodyBuilder.quantityRow with returnInfo.productsQuantity. ResponseFieldFactory is elsewhere used for helpers like withOrder on product sets, so renderTotal is probably not the labeled-values row. quantityRow is probably not the real name of the quantity composable either.

My plan is to point the item scope cast at the lazy scope type the project really uses, a_2 in androidx.compose.foundation.lazy. The name is unclear, but it is the type these item lambdas receive. The summary goes to LabeledValuesKt.LabeledValues and the quantity to RequestBodyBuilder.ProductsQuantity. LabeledValues takes a different modifier type than Modifier3, so I wrap m with composebridge.Bridge.mod, the same bridge the other call sites use, instead of changing how the padding is built. I keep every argument otherwise identical: the tags, the resource id, the 229766 flags and the padding values. defaultPadding stays read but unapplied, as the comment notes. The sibling files carry matching renames, such as the ConsentActionRowsKt calls and compareAndSet, and further files still need a look to make sure imports like AppHelpers resolve.

A test should render both kinds. It should find the return_total_status and return_total_date tags with the status, the date and the resolved label. It should check that the quantity row shows productsQuantity. It should also confirm that a skipping composer with the 81/16 mask renders nothing new.